The XML parser misbehaves at the end of input and on a few ordinary characters. A document cut off partway, such as inside a tag name, attribute, closing tag, comment or raw-text element, can make the parser loop forever instead of returning. Text containing characters like 'ÿ' (U+00FF) stops parsing early as if the input had ended. A comment closed with extra dashes, such as "<!-- x --->", is probably not recognised as closed. Truncated input should produce a best-effort tree, all real characters should be kept, and "--->" should end the comment.

The parser reads one character at a time with parser.read() and casts the result straight to char. End of input therefore arrives as (char) -1, which is U+FFFF. The main loop in parseChildren tests for the end with (byte) c != -1. That catches U+FFFF, but it also matches any character whose low byte is 0xFF, such as U+00FF, so real text can end parsing too early. Every inner loop has a different problem: it has no end check at all. These are the loop that reads a closing tag name up to '>', the tag-name and attribute-name loops in parseTag, the seek for '>', the raw-text closing-tag matcher, the attribute-value reader and the terminator scanner. When the input runs out, each of them keeps getting U+FFFF, never meets its stop character, and spins forever, most of them while adding U+FFFF to a string.

My fix is to compare against (char) -1 throughout and add that comparison to each of these loop conditions. I am not switching to int reads. That would be cleaner, but it touches every signature and assignment that currently uses char, and comparing c to (char) -1 gives the same result with far less churn. In the attribute-name loop, running out of input is handled like reaching '>': children are parsed unless the tag is void. The child parse then sees the end straight away and returns. In the attribute-value reader, running out of input simply marks the value finished. In the terminator scanner I break as soon as the input ends, so whatever has been gathered is returned.

The scanner also mishandles a run longer than the terminator. With "-->", the input "--->" matches two dashes, then meets a third '-' where '>' is expected. The existing else branch flushes the partial match, probably resets the counter, and then never sees "-->" again. I am adding a branch for the case where a partial match is in progress and c equals the terminator's first character. In that case the extra character counts as content and the match position stays where it is. This works because the terminators here start with a repeated character. It would not be right for an arbitrary pattern, so I will check which terminators are passed in. I will also look at the caller of the raw-text matcher, because it now returns early when the input ends.

Tests should cover several inputs that are cut short: "<a", "<a b", "<a b=\"x", "</a", "<script>abc", and "<!-- x". Each must return a tree rather than hang, ideally under a timeout. Another test should check that text with U+00FF, and a character like U+01FF, is kept in full. Finally, "<!-- a --->" should close the comment with content " a -", and any elements after it should be parsed normally.